Sign-in and password change both send a JSON request to the school's server and handle the reply, but each does it in its own way: each fetches the HTTP client and the directory itself, resolves the endpoint address, and checks the response status separately. This duplication risks the two paths drifting apart in how they build URLs, attach credentials and report refusals. I want a single, consistent way of talking to the school's auth endpoints. A refused request must still surface the server's reason as an AuthException, and neither flow should change its observable behaviour.

Today `authenticate` pulls the HTTP client (`wf.c_2`), the `Json` instance and the `DataSourceProvider` from the root container up front. It encodes a `RespectPasswordCredential` or throws "This school's server takes a username and password". It then posts to "auth/login", resolved through `resolveEntityUrl` against the directory list, and throws `AuthException` with the body text if the status isn't a success. `setPassword` repeats almost the same sequence for "auth/password". It fetches the client itself, goes through the little `directory()` helper, adds a bearer header when the active account has a token, and on failure throws `AuthException` with the body text. The two copies already differ in small ways: one reads the text always, the other only on failure, and one gets the client through a held root while the other looks it up inline.

The need is just that these two are the same operation. The only real variables are the school URL, the endpoint, the JSON body and an optional token. So I'll fold the container lookups, URL resolution, optional `bearerAuth`, `TextContent` body and status check into one private suspend function. It returns the response text and throws `AuthException` with the server's text on refusal. `authenticate` calls it with no token, and `setPassword` passes `tokens.value[activeAccount.value]`. The separate `directory()` helper then has no users left, so it goes.

I could instead keep the client and directory lookups at the call sites and share only the post-and-check part. But then every caller would keep repeating the container plumbing, and that plumbing is exactly where the copies have already drifted. Putting everything in one place means the next auth endpoint is a single call. `authenticate` still needs `Json` for encoding and parsing the answer, so it keeps that one lookup itself.

Some ordering shifts, and I have to check they're harmless. In `authenticate`, an unsupported credential now throws before the client or directory is looked up, which is fine and slightly cheaper. In `setPassword`, the missing-school check already ran before the token was read. Now it also runs before the client is resolved, so "No school" still comes out with no request made. `authenticate` passes null for the token, so the login request carries no Authorization header, as before. `setPassword` now reads the response text on success too. It discards it, and that shouldn't matter for the endpoint. The body for `setPassword` is still the `buildJsonObject` with `personGuid` and `password`, passed as its string.

Nothing outside this file should need to change for this, since the helper is private and both public signatures stay the same. Nearby work moves other duplicated plumbing, like the account list's person load, onto shared helpers in `AccountManager` and the person detail. That is independent of this request path, though I should still confirm that nothing else called `directory()`.

A test should use a mock engine and pin down the request shapes. Login posts to the resolved "auth/login" URL with a JSON content type and no Authorization header. Password change posts to "auth/password" with `Bearer <accessToken>` when a token exists and without the header when it doesn't. For both endpoints, a non-success status must produce `AuthException` carrying the exact response body. A null `activeSchoolUrl` must throw "No school" before any request is made. A non-password credential must throw its message without hitting the network. Finally, a successful login must still decode `token` and `person` from the returned text.